The second checklist test class still carries temporary debugging scaffolding. An environment variable quietly narrows which checklist families run, and an unused view-dump helper is left behind. Setup seeds the back end with a visit for every family rather than the one under test. Several behaviours also go unchecked: that deleting a visit removes its steps, that the scrolled list reaches the oldest visit, that the implementer choices narrow after a designation is picked, and that the list shows the server id after an upload. I want the class cleaned up so it always covers every family and checks these outcomes.

Right now `families()` builds the full table of checklist families and then keeps only the ones whose name appears in the `FAM` environment variable, if that variable is set. It was marked TEMP and was a way to run one family while debugging. Left in place, an inherited environment can silently skip most of the parameterized runs. I want `families()` to return the whole list every time. The `dump` helper, also marked TEMP and never called, should go with it.

`setUp` loops over `families()` and writes a visit with one step into the stub back-end data for every family, keyed by "MCheckList" plus the family code. That causes two problems. Each parameterized run loads data for all the other families, and the seed now depends on the same env filter. Building the key from a prefix is also probably more fragile than using the `table` field the test already holds for the current family. I'll seed only `table`, with one visit ("v-1") and one step under `table + "Steps"`, and update the comment to say so.

Steps need to exist in more than one place, so I'll pull the step-building code out of the upload test into a small helper. Given a visit's record id, it creates a step of `stepsClass` and stores it. The list test can then give each of its 25 visits a step. The delete check then proves something real: after deleting the second row, 24 visits and 24 steps should remain, which shows the delete also removes the visit's steps. The upload test uses the same helper, so its behaviour does not change.

In the list test I'll also assert that, after scrolling to the bottom, row 24 shows "2024-01-01". Counting 25 items alone does not show that the last page binds the oldest visit correctly. In the form test, before pressing save, I'll fill every date field in `dates` except "VisitDate" with "10-Jan-2024". The visit date is handled separately, and with the other dates filled, the save attempt should fail only on the required answer the test deliberately leaves empty, not on some stray empty date. After choosing designation "2" I'll assert that the `Implementer` spinner holds 2 entries. That should pin down that the implementer list is filtered by component and designation rather than listing everyone. I expect this is a placeholder plus one matching user, but I still need to check that against the seeded users.

For the upload test, once the step count drops to 0 and the tile count settles, I'll read the newest visit by `RecordId` descending, open the list activity, and check that row 0's `ServerRecordId` text matches that visit's stored `ServerRecordId`. This covers the part a user sees: after syncing, the list shows the id the server assigned. It assumes the list puts the newest visit first. The delete assertions, where row 0 is "2024-01-25", support that.

Edge cases to watch: the CBHE family uses "Q15" as its required answer, so the date filling must not land on the required page's answer. Skipping "VisitDate" by name matters because that field is probably not user-editable in the same way. Adding steps should not disturb the search and filter assertions in the list test, since those count visits, not steps.